Facing-aware blocks such as dried mud get their placement direction from the client's local player. On a dedicated server there is no local player. In multiplayer, the block takes the wrong player's facing. Each block should store the facing of the player who actually placed it, on both sides.

Today `func_149726_b` in the dried mud block reads `Minecraft.func_71410_x().field_71439_g`, which is the local client player. It then turns that player's yaw into a 0–3 metadata value. That is the wrong source of truth. On a dedicated server that client singleton should not exist. On a client with several players, it is whoever runs the game, not the placer. Asking the world for the nearest player to the block centre works on either side and is probably the placer. So I use `world.func_72977_a` at x+0.5, y+0.5, z+0.5 with a -1.0 range, which I take to mean no distance limit. This also lets me drop the client-only `Minecraft` import.

The existing null check still covers a world with no players. The same pattern sits in adobe, adobe brick, dirt path and mud, including mud's tick method, so those change together. The test should load each `Side`. It should place a yaw-90 player in the world's player list while a different local player exists, and assert that every facing block stores 1.